The view injector for ArrivalConfirmationActivity finds its views by raw integer resource ids such as 2131296334 and 2131296865. Those numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or reordered, they can point at a different view or at nothing, and findRequiredView then fails or binds the wrong widget. The injector should instead find actionbarText, onclickLayoutLeft, ivPhoto, onclickLayoutRight, btnTakePhotos and btnUpload by their named ids. That way the screen keeps working across resource changes, like the other activity injectors being fixed the same way.

Right now this injector calls finder.findRequiredView with literal integers for each field: 2131296334 for actionbarText, 2131296865 for onclickLayoutLeft, 2131296635 for ivPhoto, 2131296866 for onclickLayoutRight, 2131296388 for btnTakePhotos and 2131296389 for btnUpload. It then attaches click listeners that forward to target.onViewClicked for onclickLayoutLeft, ivPhoto, btnTakePhotos and btnUpload. The literals are tied to whatever aapt assigned at one moment. Any change to the resource set can shift them, so the lookup could hit the wrong view or fail outright. The comment above the lookups already says the ids must exist in activity_arrival_confirmation.

The fix is to use the symbolic constants: R.id.actionbarText, R.id.onclickLayoutLeft, R.id.ivPhoto, R.id.onclickLayoutRight, R.id.btnTakePhotos and R.id.btnUpload. The compiler then resolves them against the current resource table. I'll fully qualify them as com.daltator.logistics.R.id, because I'm not sure this file imports R. Qualifying avoids adding an import or picking up some other R by mistake. The other injectors use bare R.id, which suggests they already import it. The header shared across screens (actionbarText, onclickLayoutLeft, onclickLayoutRight) has been 2131296334, 2131296865 and 2131296866 in every injector. That fits those being common ids, so switching them all to named constants is consistent.

Edge cases: the named ids have to actually exist in the resources. If a name differs, for example if the button is not really called btnTakePhotos, the build fails instead of the app crashing at runtime, which is the better outcome. I also need to confirm that each id is present in activity_arrival_confirmation, or findRequiredView will still throw. The listeners, casts and the description strings stay as they are, and any further literal ids below the visible part of this file should get the same treatment.

A test should launch ArrivalConfirmationActivity and check that injection does not throw. It should check that each field is non-null with the expected type: TextView, RelativeLayout, ImageView and Button. It should also check that clicking ivPhoto, btnTakePhotos, btnUpload and onclickLayoutLeft reaches onViewClicked with the clicked view.